When the withdrawal screen's initial load of payment methods fails (for example, the server answers the withdrawals listing with an error), nothing visible happens. The user is left on an empty screen with no message and no way to try again. A failed load should show the same withdrawal error dialog that other withdrawal failures already show, with a retry action that loads the screen again. The same should hold when quoting a withdrawal fails.

Today observeProgress and withdrawButtonClicked route failures through EmitErrorLambda(this). The existing test expects that to put a WithdrawalEffect.ShowErrorView onto eventFlow. The screen probably only reacts to eventFlow for the success view and the additional-information effect, so the error effect is dropped and nothing is drawn. confirmWithdrawalButtonClicked already does it differently: an inline lambda emits WithdrawalEvent.ShowError on events, and the screen turns that into the withdrawal error dialog with a retry button.

The simplest fix is to send every failure path down that working route. One option would be to teach the fragment to handle ShowErrorView, but that adds a second error UI and still needs its own retry wiring. Instead I'll hold a single showError suspend lambda on the view model that emits WithdrawalEvent.ShowError, and pass it to all three launchWithCallbacks calls. That replaces both EmitErrorLambda uses and the inline lambda. The progress and toggle references stay as they are, so loading flags still reset on failure.

One thing to check is whether the dialog's retry really calls observeProgress. If it does, a retry after a failed quote reloads the screen rather than repeating the quote, which seems acceptable. EmitErrorLambda may still be used elsewhere, so I won't remove it. For tests, the unit test should collect vm.events instead of eventFlow and assert that exactly one ShowError arrives after a failed observeProgress. An end-to-end Robolectric test should make the withdrawals endpoint return 500, open the withdrawal screen from the menu, and wait until the dialog shows the withdrawal-error title and the retry button.